The session class names the attribute-key parameter of its value and attribute methods `string`. That says nothing about the parameter's role and makes the code harder to read next to the servlet HttpSession interface it implements. These parameters should have a name that describes what they hold. Behaviour must stay exactly as it is.

MSPHttpSession implements HttpSession, and several of its overrides take a parameter called `string`: removeValue, putValue, getValue, getAttribute, removeAttribute and setAttribute. The name only restates the type. A reader can't tell from the signature that it is the attribute's key. The attribute methods look up, remove or store into a lazily created attributesMap under that parameter. The value methods are empty stubs, or return null in the case of getValue. I'm renaming the parameter to `name`, the usual term for an attribute key in the servlet API, and updating each use inside the bodies to match.

This is purely a readability change. Java parameter names aren't part of an override's signature, so callers and the interface contract are unaffected. I'm leaving the `Object o` parameter alone to keep the scope narrow. I'm also keeping every behaviour as it is: null checks on attributesMap, the lazy HashMap creation in setAttribute, and its documented choice to store a null value under the key instead of removing the entry. No new tests are needed. Existing tests of attribute get/set/remove should still pass unchanged.